Our lambda classes such as ValueUpdater return an unclear singleton, `vc.n_2.a`, as their "no result" value. Code that gets these results, whether Kotlin callers or other Java code, expects the standard `kotlin.Unit.INSTANCE`. The lambdas should return that value so their results are readable and match what callers check.

ValueUpdater implements `id.c_2`, and its invoke body has three exits that return `vc.n_2.a`. Two are early returns inside the digit-checking loops, taken when a character in `it3` or `it4` fails `Character.isDigit`. The third is the final return after the switch. What `vc.n_2` is remains unclear. Callers probably treat the result as Kotlin's Unit, so an object other than `kotlin.Unit.INSTANCE` is at least confusing and could fail identity or type checks. The intended meaning is plainly "no value," and the standard Unit says that directly.

I could redirect only the final return, but the early exits from the digit loops have to return the same value, so I change all three. The same pattern appears across many sibling classes (ScreenAction, VolumeAction, SetIntAction and others), and they need the same edit so the codebase stays consistent. Nothing else in the method's logic changes. A test should call the updater with a non-digit string and with a valid value, and assert that both results are `kotlin.Unit.INSTANCE`.